LandscapeView's accessors have names that mislead readers. getSkyTransform actually returns the SkyModel, which holds sky state such as scale, offset, sun visibility, colours and a listener dispatcher. Rename such accessors so the names match what they return, and update every caller, WaterPart included.

Today WaterPart calls getView().getSkyTransform() in three places. The first is the frame update, which returns early if the model is null. The other two are attach and detach, which add sunMoonListener to the model's dispatcher or remove it from there. The method returns a SkyModel, and callers use it as a model: they read and set scale and offset, check sun visibility, and register on dispatcher. The name "transform" suggests a geometric object, and that misleads people. For this reason LandscapeView renames it to getSkyModel. In the same pass it renames getMatrix to getLandscapeStage and disposeEvent to relocatedEvent.

I am going with a plain rename rather than a deprecated alias, because the method is final and the call sites are few. Keeping both names would only prolong the confusion. Behaviour must not change. The null check in WaterPart, and the symmetric add and remove of the listener, stay exactly as they are.

Every caller has to follow the rename. That includes BalloonLandscape, SkyLandscapeStage, SunGlowBox, OvercastTintController and probably other files. After that, the project compiling is the main check. A test that the sun-moon listener is registered on attach and unregistered on detach would catch any accidental drift.